On the older painting home screen, liking a painting and then unliking it leaves the wrong count. The count is worked out from the painting's own like count, not from the count shown. A like followed by an unlike should bring the displayed count back to where it began.

Today PaintingMainViewModel sets thumbsupCountLiveData from countDataObject.thumbsupNum when it loads. After a successful like or unlike, though, it shows homePaintingLD.likeCount plus or minus one. That base never moves and may not match the loaded thumbsupNum. So a like shows likeCount+1, and the unlike that follows shows likeCount−1 rather than the starting value. If likeCount and thumbsupNum differ, even the first toggle jumps. I want one running count. I'll keep a private thumbsupCount, seed it from thumbsupNum (treating null as 0), increment it on a successful like and decrement it on a successful unlike. Each of those paths formats from it. Failed or non-true responses leave it alone, as they leave likedLiveData alone now.

The test refreshes and waits until visitCountLiveData is no longer empty. It records the starting thumbsup string and the liked state, then toggles twice, waiting each time until likedLiveData flips. Finally it asserts the count string equals the starting one.